The construction tests only cover building a basic archery, repairing it and selling it. Nothing checks what a merchant does. A merchant is supposed to evolve its team's hero. When the team already has an archery standing, building a merchant should raise the team's upgrade level to 1 and the player's evolution level from 1 to 2. If that link ever breaks, nothing would notice. I want a headless test that covers this through the real in-game construction menu, the same way a player would do it. I also want the class description to say what the merchant is for.

The existing construction test builds a basic archery step by step. It clicks the construction button and checks that construction mode is on. It picks the "Basic archery" entry, takes the selected structure from the Construction, moves the selection to a free spot with placeInOwnBase, plays 0.08 seconds, and clicks "Build here". A merchant test needs exactly that sequence, twice: once for an archery and once for the merchant. Copying the clicks into a second test would make three copies of the same flow.

So I'll pull the sequence into a private static helper, build(entry). It clicks through the menu for the given entry and returns the structure the construction had selected. The first test then just calls build("Basic archery") and keeps its existing checks on construction mode, the structure list, the team, repair and sale. Its behaviour should not change. The helper still asserts that construction mode is on after the first click, so a failure to enter the menu shows up at the same point as before.

The new test starts a match with the hero at index 1 of heroBeanList, on Faction.BLUE, with the same kind of start parameter the other tests pass. It sets the player's gold to 100000 so that price is never what blocks a build. It builds "Archery", a different entry from "Basic archery", and checks that the evolution level is 1. That check pins the starting point, so a level of 2 at the end really comes from the merchant. Then it builds "Merchant" and asserts three things: the returned structure is a Merchant, the team's upgradeLevel is 1, and the player's getEvolutionLevel is 2.

There are two edge cases to watch. First, placeInOwnBase has to find a second free spot once the archery is standing; it walks to the first free spot of the base, so that should probably work, but I'll confirm it skips occupied cells. Second, the evolution may depend on the hero bean, which is why I pick a specific hero rather than whatever the other tests use. The test should pin the before and after evolution levels and the team upgrade level, not internal state. I also need to update the class Javadoc to mention the merchant and import Merchant.